The bet account link card still refers to its dimension and typography tokens, and to the shared Benton Sans font family, by lower camelCase names. These are constant-like values, and the Compose naming convention, which our lint follows, expects PascalCase for them. The tokens are being renamed to match, so the card has to use the new names. The content model is also changing: callers now supply `url` and `navigationTitle` in place of the old identifier and linking-app-name fields. The card and its preview must build against these names, and nothing should change in how the card looks or behaves.

Today `BetAccountLinkCard` and its private helpers read every size and text metric from two holder objects, `BetAccountLinkDimens` and `BetAccountLinkTypography`. Those members use lower camelCase names such as `cornerRadius`, `cardPadding`, `sectionSpacing`, `elementSpacing`, `appLogoSize`, `linkIconWidth`, `linkIconHeight`, `shadowElevation`, `buttonMinWidth`, `buttonMinHeight`, `pillCornerRadius`, `titleFontSize`, `bodyFontSize`, `bodyLineHeight`, `buttonFontSize` and `buttonLineHeight`. The font comes from `bentonSansFontFamily`. The preview builds a `BetAccountLinkContent` with `uuid` and `linkingAppName`.

The need comes from the naming rule for Compose constants. Values that act like design tokens should be PascalCase, the way `Color.Red` or `FontWeight.Black` are. Those declarations are probably being renamed in their own files, and the font family probably lives in a shared typography file. Once they are renamed, every reference here breaks unless it moves with them. The same holds for the content model. Its fields are being renamed to say what they carry. `url` is a link, not an identifier, and `navigationTitle` is the title shown when navigating to the linked app. So the preview's named arguments have to follow.

I could keep the old names as deprecated aliases, or add a lint suppression instead of touching every call site. Both would leave two spellings in use for the same value and push the cleanup to later. The references are all in one composable file and the change is mechanical, so updating them directly is simpler and leaves nothing behind. I am not changing any values, modifiers, alignments, font weights, colors or test tags. The card should render exactly as before.

The main risk is a missed reference, and with Kotlin that shows up as a compile error, not as wrong behavior at runtime. Still, I should search the whole project for the old member names and for `bentonSansFontFamily`. Other screens probably use the font family as well, and any other code that builds `BetAccountLinkContent` with `uuid` or `linkingAppName` needs the same update. I also need to check where the old `uuid` value was consumed. If some caller actually passed an identifier into it, renaming the field to `url` would quietly change what that value means. That needs checking at the construction sites, not only a rename. The preview passes an empty string, so it is unaffected either way.

Along with the token and font declarations themselves, the content model's definition and its real producers need updating, probably a mapper or view model. Any tests that construct the content object will need the new argument names too.

For testing, the existing UI tests keyed on `ACCOUNT_LINK_CARD_TAG`, `DK_LOGO_TAG`, `LINK_STATUS_ICON_TAG`, `APP_LOGO_TAG` and `ACCOUNT_LINK_BUTTON_TAG` should keep passing unchanged, since the tags are untouched. A test should confirm that a card built from content carrying a `url` and a `navigationTitle` still shows both logos, the link status icon and the button. It should also confirm that null or blank headings and descriptions are still dropped as the comments describe. If screenshot tests exist for the light and dark, linked and unlinked previews, they should show no pixel difference. That is the clearest evidence that the renames did not change any dimension or type setting.